Our click and dialog listeners call null-check and uninitialized-property helpers through an `hg.Intrinsics` import, using one-letter methods `g`, `n`, `d` and `f`. Nobody reading `Intrinsics.g(this$0, "this$0")` can tell that it is a parameter null check, or that `Intrinsics.n("defaultData")` throws for an unset lateinit property. A comment in the toolbar listener even has to explain what `Intrinsics.n` does. These call sites should use the standard Kotlin runtime `Intrinsics` under its real method names, so that their intent is readable and they match what every Kotlin developer expects. Behaviour must stay the same.

In ToolbarClickListener, each `onClick` branch casts `this.target` to its owner: DashboardFragment, AMSPostListView, AMSMyAppsView or AMSTitleBar. It then calls `Intrinsics.g(x, "this$0")` and acts on it. The DashboardFragment branch also guards `defaultData`. When the field is null it calls `Intrinsics.n("defaultData")` and then `throw null`. All of these go through `hg.Intrinsics`. The one-letter names hide whether a call checks a parameter, an expression value or a lateinit property. That costs every reader time and is probably why an explanatory comment was needed.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `g` maps to `checkNotNullParameter` and `n` to `throwUninitializedPropertyAccessException`. In the sibling files, `d` maps to `checkNotNull` and `f` to `checkNotNullExpressionValue`. I take this mapping from where each call appears. `g` always takes a parameter name such as "this$0", "$dashboardData" or "dialog". `n` always precedes `throw null` in a lateinit guard. `f` carries the expression text "requireContext()". I considered keeping `hg.Intrinsics` and only renaming its methods, but that keeps a second copy of a runtime class we already depend on through `kotlin.Pair`. The standard class is what readers recognise.

The message strings and control flow stay exactly as they are. The trailing `throw null` after the uninitialized-property call remains, because the compiler cannot see that the helper never returns. The comment in the dashboard branch still names `Intrinsics.n`, so I should update it to name the new method or it will point at something that no longer exists. The same import and call-site swap has to happen across the other listeners: the featured-products, cart dialog, checkout field, billing runnable and blog listeners, plus further ones. I need to search the project for every remaining `hg.Intrinsics` reference before deleting anything. I also need to confirm that `hg.Intrinsics` has no other users.

A test should pin down three behaviours. Clicking the dashboard toolbar action while `defaultData` is unset must still throw the uninitialized-property exception naming "defaultData". Each branch that holds a listener must still dispatch to it, for example `onFilterClicked` and `onActionClicked`. Passing a null target should still fail with a null-parameter exception that mentions "this$0".